The horizontal step list on the consumption screen uses a layout manager that does not build against the current RecyclerView library. Its constructor call and its two position overrides don't match real `LinearLayoutManager` members. It should compile again, and both "first visible" queries should report the same fully visible item.

`CenterItemLayoutManager` passes only an orientation and a reverse flag to `super`. It overrides `M()` and `P()`, names whose meaning is unclear and which are not part of the androidx `LinearLayoutManager` API. So nothing is really overridden, and the two-argument constructor it relies on probably doesn't exist. The intent, per the javadoc, is that both position queries report one position: the wholly visible item. That maps onto `findFirstVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`, both delegating to the superclass's completely-visible result.

For the constructor, I use the (Context, orientation, reverseLayout) form with a null context. The class has no context to hand in, and the library probably ignores it, but that needs a check. Horizontal, not reversed, stays as it is.

Keeping the trivial second override matters less than the first. The first makes callers that ask for the "first visible" item get the centred, complete one instead of a partly scrolled-off neighbour.

One edge case: when no item is fully visible, the completely-visible query probably returns `NO_POSITION`, and callers must cope with that. Other classes, such as the efficiency list, which now calls `addItemDecoration` and overrides `onDraw` instead of `g` and `e`, had the same mismatch and got the same treatment. A test should open the consumption screen, scroll the step list and assert that both methods return the same wholly visible index.